The SumUp checkout and login calls in PayFragment pass bare numbers (2 and 1) as request codes, and the not-logged-in toast appends a hard-coded "smp-message" string. The same values are repeated across several fragments. They should be named so the fragments stay consistent and the meaning is clear.

In PayFragment, SumUpAPI.checkout is called with 2. SumUpAPI.openLoginActivity is called with 1. MainActivity probably tells the results apart by these numbers. SplitOrderFragment, OrderSummaryFragment and StartFragment repeat the same literals, and comments in those files explain what the numbers mean. The error toast also concatenates the literal "smp-message", which is the SumUp response key that SumUpAPI.Response.MESSAGE already names. If any one copy drifts, the activity routes a result to the wrong handler, and nothing flags it.

I'll replace the literals with REQUEST_CODE_PAYMENT and REQUEST_CODE_LOGIN, shared constants in the utils package. I'll swap "smp-message" for SumUpAPI.Response.MESSAGE. The other fragments get the same treatment. The print type numbers 1 and 2 in printOrders become PRODS and FOOD there, and the toast duration 1 becomes Toast.LENGTH_LONG. PayFragment probably reaches the constants through its existing utils wildcard import, but that still needs a check. MainActivity's result handling should compare against the same constants. A test should pin REQUEST_CODE_PAYMENT to 2 and REQUEST_CODE_LOGIN to 1, and confirm that onActivityResult still dispatches both correctly.